The play-queue support classes (the queue track result, the Pandora and Douban FM login info, and the preset item) sit in packages with opaque names like `c.a.b.f`. That makes the code hard to read, search and navigate. They should live in packages whose names say what they hold. Every caller should keep compiling and behaving exactly as it does now.

`ServiceManager` currently reaches these types through unclear packages. It imports `QueueTracks` from `org.teleal.cling.support.c.a.b.b`. The `onSuccess` methods of `PandoraListener` and `DoubanListener` take `PandoraLoginInfo` and `DoubanLoginInfo` fully qualified under `c.a.b.f`. `updatePresets` takes a list of `PresetItem` from `c.a.c`. Nothing in those names tells a reader that they are play-queue browse results, browse models or preset callbacks.

I'm grouping them under `org.teleal.cling.support.playqueue.callback`:
- `browsequeue.result` for `QueueTracks`
- `browsequeue.model` for the two login infos
- `preset` for `PresetItem`

In `ServiceManager` I keep the existing style: the fully qualified names in the listener and `updatePresets` signatures stay fully qualified, with only the package swapped. This keeps the edit mechanical. The bodies, such as the newline-joined preset names, stay untouched.

The class files themselves need their package declarations moved, which probably happens alongside this. Every other user has to follow, because the listener signatures must match exactly. That includes:
- the anonymous listeners in `MenuContentFragment`
- `DoubanAccount`
- the two login helpers
- `DoubanMainFragment`
- the files importing `PresetItem`

Otherwise the overrides stop compiling. A clean build is the main check. Beyond that, a test should confirm that `updatePresets` still sends the same joined names and that the login listeners still receive their info objects.